The Robolectric tests share process-wide state. When one test starts playback, a service, activities or countdowns and leaves them running, whatever it leaves open carries into later tests. This makes results depend on test order. Every test class, including the FAQ test, should finish with a clean slate.

FaqTest opens FrequentQuestionsActivity and drives the main looper, but it has no teardown. Anything started during the test stays alive after it ends. The same is true across the suite: the playback, widget, notification, countdown, reminder and app-start tests all run under RobolectricTestRunner, and they probably share singletons such as audio view models, CountdownManager or a running service. One test's leftovers can then change what the next one sees.

Rather than write a teardown per class, I'm relying on a shared helper in the playback test package, closeWhatTheTestLeftOpen. Each class calls it from a JUnit @After method. Tests in the settings and root packages import it from playback. FaqTest gets the same method as the others. What the helper actually releases needs a look there. It has to tolerate tests that never started playback, as FaqTest is likely to be. The check that matters is that FaqTest still passes when it runs after tests that left playback running.